The vendor model fields have misleading generic names. LinkedVendor's "code" actually holds the third-party engine name, Vendor's "note" holds a logo URL, and the parsers store "price" text in variables called thirdPartyEngine. The fields should be named for what they hold, so the adapter code reads correctly and is harder to misuse.

Today ThirdPartyAdapter hides the description when vendor.getCode() is empty and otherwise formats R.string.third_party_engine with that code. The parser test asserts that getCode() returns "Alder", so the value is clearly an engine name. The format comment and the emptiness check both describe it as a "code". That misnaming is part of a wider mixup. Vendor's note is really the logo, and VendorParser and FeaturesVendorParser read the "price" element into a local named thirdPartyEngine. They then pass it on as SimpleVendor's region and FlaggedVendor's tag.

I want a pure rename with no change in behaviour. LinkedVendor gets thirdPartyEngine and getThirdPartyEngine(), Vendor gets logoUrl and getLogoUrl(), and the parser locals plus the SimpleVendor and FlaggedVendor fields become price. The adapter keeps the same null-or-empty check, and it still sets visibility on both paths because holders are reused. Every other caller of getCode() or getNote() probably needs updating too. The parser test should only swap accessors and keep checking "Alder" and the empty string.